The mine module's item delegates still reach debounced clicks through the `ViewClickDebounce` holder object. The click helper in openlib is now a top-level `setDebouncedClick` function, and these call sites need to follow so the module compiles against it and clicks keep being debounced.

Today `LottieItemDelegate` sets up its view holder click in `init` by calling `ViewClickDebounce.setDebouncedClick(view)`. The lambda receives `clicked`, and when `listener` is set it reads `layoutPosition`. The openlib helper is now exposed as a top-level function, so the object-qualified call and its import no longer fit. I will import `com.vellafen.openlib.click.setDebouncedClick` directly and call it unqualified. `IconItemDelegate` needs the same edit, and other delegates probably do too, so I still need to search for any remaining `ViewClickDebounce` usages.

I am typing the lambda parameter as `clicked: View`. That keeps inference clear if the new function is generic or overloaded. It also documents what the listener receives, and that value is passed straight to `onItemClick`. The listener body itself stays as it is. A test should confirm that a click on the item view still reaches the listener once with the view and the correct position, and that a rapid second tap is still debounced.